When a user leaves the home screen, for example by switching to another app, and then returns, a video post in the feed below the dashboard no longer plays. Its player view is left without a working player, so the user sees a dead video until the feed is rebuilt some other way. Returning to home should give the feed's videos a player again, ready to play, just as on first open. This also needs a test that covers leaving home and coming back.

The home fragment's onResume only calls notifyDataSetChanged on its own feedAdapter, which is the card's adapter. The comment I am adding reflects that onPause releases the video players, and that covers the feed's players as well as the card's. The feed itself lives in a HomeFeedFragment with its own feedAdapter. Nothing rebinds that fragment's rows on resume, so its PlayerView stays attached to a released player that sits idle. The existing test in this class already checks that a feed player ends in STATE_IDLE in one case, so idle players are something this screen can reach.

The fix I prefer is for HomeFragment.onResume to also find the HomeFeedFragment through the activity's support fragment manager, using its simple class name as the tag, and notify its adapter. Rebinding creates fresh players the same way the card's rebind already does, so one resume path covers both. I guard against a missing fragment and a null adapter, because resume can run before the feed has loaded. I still need to confirm the feed fragment is really added under that tag.

For the test, openHome currently returns only the activity, and a pause/resume needs the ActivityController. I split it so homeController builds HomeActivity from the splash's next intent with setup(), and openHome just calls get() on that. The new test posts a video and then a newer post, and waits for the feed adapter to exist. It then calls controller.pause().resume() and asserts that the player in the first shown row is in STATE_READY.